TextObjectContextData currently binds itself to the general text context type, both in its type parameter and when it creates its initial per-instance context. It should be typed to, and start with, the concrete default text context, so that TextEntity's style-table lookups get the intended concrete behaviour.

Today TextObjectContextData extends DbObjectBase with TextContext as its context type. Its constructor wraps a fresh TextContext in a ContextHolder tied to the drawing, so every instance starts with its own empty context. The other files in this change probably split text contexts into a general TextContext and a concrete DefaultTextContext. This class, as the per-scale data behind TextEntity's style table, should hold the concrete default. So I am switching both the generic argument and the instantiation to DefaultTextContext. I am not keeping TextContext as the type parameter while only changing the constructed object, because callers using the holder's type would lose the concrete API.

The per-instance behaviour stays as it is: each object still gets its own new context and holder, not a shared one. I still need to check the overridden methods below the constructor and any callers of the context accessor that expect TextContext, since their signatures may need to change. A test should check that a new instance holds a DefaultTextContext and that two instances do not share one.